The activity code has accumulated local variables that are computed and never used: in the purchase-result handling, in the update-check receiver, and in both branches of `buySuccess`. They raise warnings and make the payment and update paths harder to read. The code should be tidied with no change in behaviour.

In the pay-success case, `inAppDataSignature` is fetched from `purchaseResultInfo` but only `inAppPurchaseData` is logged and passed to `HwManager.buyResult`. The update receiver reads `status`, `failCause` and `failReason` from the intent and then only uses the serializable update info. In `buySuccess`, the system branch reads `orderID` from `SPUtil` into `wkID` and turns it into a string `id`, and neither is used. The other branch builds `s` from `orderID` and ignores it too; only its toast matters. I will drop all of these locals. That leaves the system branch empty, so I will invert the test to `if(!bTypeSystem)` and keep the single toast rather than keep an empty block.

The `SPUtil.get` call is probably a plain preference read with no side effects, but I should confirm that before deleting it. Afterwards `DEFAULT_VALUE`, and perhaps the static `orderID`, may have no readers left, so I need to check them. A test should confirm that `bFinishPay` is still stored as true for both values of `bTypeSystem`, that the toast appears only when it is false, and that the pay-success path still calls `buyResult` with the same data.